When a request body built as an ordered JSON object is signed, its fields should read back through the usual JSON getters, and its "sign" entry should be removable. A retry after a session refresh re-signs the same body, so a stale sign must be able to come out first.

SignUtil.addSign takes an OrderedJsonObject and returns it as a JSONObject carrying a "sign" entry. Signing depends on field order, which is probably why the ordered subclass exists. I suspect it keeps its fields in its own ordered store, so the inherited getInt, has and remove may not see or change what was put. That needs a look. If it is true, code that reads user_id back from a signed body gets nothing. A retry after a session refresh would then call addSign on a body whose old "sign" cannot be removed, so the old sign ends up inside the text being signed again.

I want to keep the ordered type rather than have addSign copy into a plain JSONObject, because that copy would lose the field order the signature is built from. Instead, the get, has and remove overrides must all go through the same ordered store. The test should pin down that getInt("user_id") returns 7 after signing, that has("sign") is true, and that has("sign") is false after remove("sign").